When the meeting-status broadcast arrives, the meeting screen runs its status-change handling twice in a row and never logs the new meeting status. The handling should run once per broadcast, and the received status should be logged beforehand for easier debugging.

Today the receiver's onReceive logs that it was called and replaces main.currentMeeting with the serialized extra "PARAM_MEETING_INFO". It then calls main.onMeetingStatusChanged() twice in succession. Both calls read the same currentMeeting, so the second one only repeats the work. The comment claims the field is set "before the two updates", which makes the duplicate look deliberate. What is actually missing is a record of which status came in. I am replacing the first call with ACT_UCMeetingMain.logMeetingStatus(main) and keeping exactly one onMeetingStatusChanged(). I am also rewording the comment so it names the status log and the single update.

If the extra is absent, currentMeeting stays null, so the logging helper must tolerate a null meeting. I still need to check that the helper exists and handles null. It should probably be static on ACT_UCMeetingMain, since it takes the activity as an argument. A test should send one broadcast and check that onMeetingStatusChanged runs exactly once, that the log happens before it, and that a broadcast without the extra neither crashes nor skips the update.